The size-managed custom views such as PUButton each build their scaling from screen parameters read through whatever context they happen to have. Every one of these views should scale by the same stored screen measurements, whatever context created it, so sizes stay consistent across screens.

Right now PUButton's getSizeManager builds a ScreenParamsProvider from the view's context, calls getParams(), and hands the result to a new SizeManager on every call. The provider it imports from the screen package probably works out the params from that context, so views created under different contexts may not agree. The replacement provider with the same name keeps the params in shared preferences on the application context and reads them back through getScreenParams(). PUButton only needs the new import and the new method name. Its scaling logic stays as it is. I keep constructing the provider directly from context rather than injecting it, because views inflated from XML are created by the framework, not by the injector.

The sibling views, including PUCardView, PUCircleProgressView and PUSwipeRefreshLayout, get the same edit. Any remaining users of the old screen provider still need a look. One edge case matters. Until saveScreenParams runs, every value reads back as 0 or false, so scaled sizes come out as 0. Something must save the measurements before these views are inflated. A test should save params through one context and then check that a PUButton created with a different context scales from exactly those saved values.